The contrast-color helper in ColorUtils always ends up returning plain white or black, even when its recursive search finds a better contrasting shade. The refined color should reach the caller, so text and UI elements get a nicer contrast color, not a stark default.

Right now the method recurses through refineContrast to narrow in on a brightness that is not too similar to the input color. The problem is that each recursive call's result is thrown away. In the branch that copies tempB into bestB, in the branch that clears andB and sets pending, and in the final branch that sets origB to midB, the call is made but its value is never used. Control then falls through to the trailing line that returns white for dark colors and black otherwise. So all the refinement work is wasted, and every caller gets the fallback.

The fix is to return each recursive call's result directly. That makes the trailing fallback line dead code, so I drop it. The explicit else branch that returns white or black when no candidate works stays as it is. Termination doesn't change, because no call is added and each recursive call keeps its arguments. The result now propagates, and the code after each returned call no longer runs. A test should pin down that a mid-tone input whose search finds an acceptable shade gets back something other than pure white or black, and that the else fallback still returns black or white depending on isDark.